Upgrading the schema with the migration helper breaks on tables that have indexes. After the old table is renamed aside, recreating it either fails because the index names are still taken, or leaves the new table without its indexes. Migrated tables should end up with the same indexes as a fresh install.

Right now the migration renames each existing table to a name with `TEMP_SUFFIX` and then calls `createTable` for the DAO. In SQLite, renaming a table keeps its indexes, still under their original names, now attached to the renamed table. When `createTable` issues its CREATE INDEX statements, those names already exist. A plain CREATE INDEX fails. An IF NOT EXISTS variant quietly skips the index, and the new table loses it once the temp table is dropped. Either way the result is wrong, so I want to drop the temp table's indexes right after the rename and before `createTable`.

I find the indexes by querying `sqlite_master` for type 'index' on the temp table's name. I filter on `sql IS NOT NULL` so that the automatic indexes behind UNIQUE and PRIMARY KEY constraints are excluded, because SQLite refuses to drop those. I collect the names first and close the cursor, then run DROP INDEX, so I am not changing the schema while the cursor is still iterating over `sqlite_master`. The names are quoted in case they contain unusual characters. A test should migrate a table that has a named index and check that the migration succeeds and that the index exists on the new table afterwards.